Push notifications are never set up and Sensors Data analytics is never brought up when the app starts, so pushes may not arrive and usage events are not collected. Both should be ready during application startup so that pushes and tracking work from the first screen onward.

Today MyApplication's startup runs a string of SDK initialisations (SPManager.initGuestLocalCount, AdUtil.init, AppsFlyerUtil.init) and then logs "start== end", but it never calls PushManager.init or initialises the SensorsDataManager singleton. StartCompleteEvent from the sensorsdata package is already imported here, so events probably exist without an initialised manager behind them. I am putting both calls right after AppsFlyerUtil.init, inside the same method, so they run once per process before any activity is created. PushManager.init takes the context plus a boolean; I pass true, and I still need to check what that flag controls. Sensors Data is only initialised here, not enabled. Enabling depends on the current user, which may not be known this early.

So the start activity, after setConfigFromLocal, enables the sensor based on whether MyApplication.getCurrentUser() returns a user, passing the user id or null. The case with no user needs care: initialize must be enough to handle that later call safely. A test should check that SensorsDataManager is initialised before CommonStartActivity calls enableSensor, both with and without a logged-in user. It should also check that push setup happens only once per process.